When loading a list's next page fails, the list stays stuck: the same page is never asked for again, so the user can't scroll past it. Also, each load seems to leave a new network thread behind. A failed page should be requested again by the next drag, and threads should not keep piling up.

In the tabs test, each tab currently loads its first page of four items and then drags once per page, two more times than there are pages. It checks that every page path was requested and that the full count appears. It never tests what happens when a page request fails, and it never looks at threads. The failure I'm after is probably in the paging code: a failed page either still counts as loaded or leaves the "loading" flag set, so the next drag doesn't ask for it again. The threads problem probably comes from a new executor or client being created per request.

For the test, I make the server fail the tab's second page once, drag, and wait until that path shows up in the server requests and the progress view is GONE. The existing loop then drags for page 2 again. If the retry didn't happen, the final count would not match ALL[tab]. I take networkThreads() just after the first page has loaded and require the same number at the end, so repeated loads don't add threads. The same thread check is needed in the other list screens, in search, in profile and in account.